The alert that appears during data setup gets its title and button text through an `AppStrings` holder imported from `res`, not through the app's generated resource class. The alert strings should come from the app's real string resources so they resolve the same way they do elsewhere in the app.

Right now `DataSetupActivity` imports `res.AppStrings`. Its broadcast handler calls `alertViewModel().showAlert` with `getString(AppStrings.alertTitle)` and `AlertString.fromResource(AppStrings.alertButton)`, plus a button listener that navigates home with the `eventId` from the intent extras. Other places in the codebase refer to the same kind of holder under different packages, such as `strings.AppStrings` and `R.AppStrings`. That inconsistency is the problem. The natural fix is to point everything at the app's generated `com.ixlero.app.R` and use `R.string.alertTitle` and `R.string.alertButton`. Keeping some indirection layer would leave those competing paths in place.

This has to land together with the other callers: `PaymentViewModel`, the login error mapping, `InAppBrowserActivity` (which also needs `R.layout.inAppBrowser`), `AlertDisplayModel` in ppscore, and `ServerMaintenanceInterceptor`. Files under `com.ixlero.ppscore` will then import `com.ixlero.app.R`. Whether that module can actually see the app's R class still needs a look. A test should check that the alert shows the resolved title and button text and still routes to home with the same event id.